Screen-size lookups across the UI go through a utility class with an unclear name, b0_2, whose methods b() and a() say nothing about what they return. Every caller should use readable screen width and height calls, so the sizing code in dialogs, adapters and popups is easy to follow and maintain.

In VibesCoasterInfoDialog the item width is computed as (b0_2.b() - 2 * dp16) / 3, and the item height is four times that. The surrounding comment already treats b0_2.b() as the screen width, with the 1080px example. Other callers use b0_2.a() as the screen height: MessagePupupWindow's half-screen test and FriendDetailsActivity's popup size. The arithmetic is correct. The problem is that the name hides the meaning. I switch every caller to ScreenUtils.getScreenWidth() and getScreenHeight() and keep each expression exactly as it is, so layout results should not change.

The rest of the change is mechanical. I swap the import, replace each call site, and update the comments that mention b0_2.b() so they describe the same width. The DiscoverCardUIAdapter, NearbyCardUIAdapter, IxveNorItemPagerAdapter, MainIxveNorFragment, MessagePupupWindow and FriendDetailsActivity callers all move the same way. Any leftover b0_2 references still need a project-wide search. A test should check that itemWidth and itemHeight stay the same for a given screen width, for example 328 and 1312 at 1080px with 48px margins.